The video-to-audio screen works, but parts of its code are hard to read. A field holds the script id under a meaningless name. The keyboard-avoidance logic uses cryptic locals for the overflow height and the keyboard height. The seek bar listener keeps generic parameter names, so it is unclear which one means "changed by the user". There is also a redundant nested null check around cancelling the playback timer. I want these names to say what they hold and the redundancy gone, with no change in behaviour, so the next person can follow and maintain this screen safely.

This is a readability pass on the activity, and behaviour must stay exactly as it is. The field `id_2` holds the long read from the intent's "id" extra. When it is positive, it picks `DataHelper.getScriptData`. Otherwise the record is looked up by `videoPath` through `getVideoScriptData`. So it is the id of the saved script record, and `scriptId` says that. The field is private, so any other references to it are in this class. I still need to search the whole file and make sure every use is renamed, not only those in `onCreate`-style setup.

In the keyboard layout listener, `in_h` is the sum of the title, scroll view, sound panel and a density-scaled padding. From that it subtracts either the visible height or the visible bottom, depending on `isFullScreen`. The existing comment calls it the height that needs pushing up, so `overrun` fits. `ti_h` is the root height minus the same visible measure, which the comment already labels as the soft keyboard height, so `keyboardHeight`. The conditions stay as they are. When keyboardHeight is greater than 300, overrun is greater than 0 and the input is not yet marked open, the spacer `vb` grows to overrun. When the input is marked open, keyboardHeight is at most 300 and overrun is at most 0, the spacer goes back to 1. I also need to update the English comment that mentions `in_h` so it does not point at a name that no longer exists.

The SeekBar callbacks use `p0`, `p1` and `p2`. Android's own parameter names are seekBar, progress and fromUser, and using them makes the `if (fromUser)` branch obvious. That branch cancels the timer and shows the progress as hh:mm:ss. Renaming the parameters of an overridden Kotlin function is allowed. It only triggers a named-argument warning when the names differ from the supertype, so matching the platform names is cleaner. The subtitle highlight loop compares `progress` against `timeList` boundaries with the max/min trick. Only the identifier changes there, and the comment that refers to "progress p1" needs rewording. In `onStopTrackingTouch`, `seekBar?.progress!! * 1000` keeps the same force-unwrap semantics. I'm not tightening that null handling here, because that would go beyond a pure rename.

Near the timer setup, the code checks `mTimer != null` inside an outer block that already checks `null != mTimer`. The inner check is always true at that point, so I can collapse it to a direct `mTimer!!.cancel()` followed by a new Timer. Both branches of that if/else then just assign `Timer()`. Folding them together would be tidy, but I'll keep the structure as it is to keep this change minimal and obviously equivalent.

Other options the code suggests, such as turning these locals into `val`s or extracting the hh:mm:ss formatting into a helper, are reasonable. They would widen the review surface, though, and I want this to be a zero-risk rename. Nothing outside the file should need to change, since everything renamed is private or local. The intent extra key "id" stays the same, so callers are unaffected.

For verification, a test should confirm a few things. Launching with a positive "id" still loads the record by id, and launching with zero falls back to the path lookup. Dragging the seek bar updates the start-time label only for user-initiated changes and highlights the right sentence. Releasing it seeks to progress × 1000 ms. Opening the keyboard grows the spacer, and closing it shrinks the spacer back to 1. A manual check on a device with a soft keyboard covers the layout part best.